The study page's view model fails to build against the current state of the project. Its analytics calls pass parameter maps whose type the stats helper rejects. The video and live task item bindings reference view ids that the item layouts no longer use. One item class overrides a layout-resource property that its parent no longer declares. The score-level lookup calls a getter that is no longer exposed that way. I want the file compiling again with the same behaviour: the same events and parameter values logged, and the same icons, reward lists, popups, time-fix control and score levels.

Right now the file hits four separate kinds of compile error, and none of them involves a logic change. Each click handler for exercise, listen, grading entry and video items builds its stats parameters as a `mutableMapOf<String, String>()` and hands it to `StatsHelper.logEventWithMap`. The video and live item binders reach into their generated bindings through `itemIcon`, `itemRewardList`, `itemRewardQa` and `itemTimeFix`. One item class declares `override var mItemLayoutRes`. `getScoreLevel`-style code reads `reword?.getScoreDetails()`.

The map errors come from Kotlin's invariance on `MutableMap`. The helper's `params` is probably typed as a mutable map from `String` to `Any` now. A `MutableMap<String, String>` is not a subtype of that, even though every value is a string. The simplest fix is to declare the map as `mutableMapOf<String, Any>()` at each call site. The `put("subject", … ?: "")`, `put("Operation_results", "1")` and `map["subject"] = …` lines keep inserting the same strings, so the logged payload doesn't change. Copying or casting the map would also compile, but it adds noise and an unchecked cast for no benefit.

The binding property names come from the layout ids. The video and live item layouts apparently expose `iconView`, `rewardListView`, `rewardQaView` and `timeFixView` now, so I'll point every use at those names. That covers the image load, the `bindHighRewardList` call, the reward-question click listeners, and the time-fix visibility, filter colour and click handling. In the live item, `showHighestReward` also receives the reward-question view as its anchor, so that argument changes along with the listener target. The conditions themselves stay exactly as they are. For example, the time-fix view is still `GONE` when `fixType == 0` or the type isn't `"AWARD_CEREMONY"`, and the filter colour still applies whenever `fixType != 1`.

For `mItemLayoutRes`, the parent type probably no longer declares it, so `override` has nothing to override. I'll keep it as a plain `var` initialised to `0` instead of deleting it, because something in this class may still read or assign it. Whether anything does still needs a look before removing it outright is worth considering. Re-adding the member to the parent is an option, but this work is confined to this file.

`scoreDetails` is most likely a Kotlin property now, or at least it is no longer reachable through the explicit getter call, so property syntax is the fix. The expression otherwise stays identical. Elvis binds tighter than `>`, so `size ?: 0 > 0` still reads as "a missing list counts as zero". The priority order also stays the same: first the result's score level when it is non-empty and the status is `ALL_CORRECT`, then the first template detail, then `""`.

For tests, the main goal is a clean compile. Beyond that, I'd pin down that each event still fires only for active plans, under the same ids and with string values. A null `subjectAbbr` should still log `""`. Tapping the reward-question view should still open the video reward popup for video items and the highest-reward view for live items. Time-fix visibility should hold across the `fixType` values and the non-award types. The score level should fall back correctly when the result is empty, the status differs, or the template has no details.